After I delete the last product in my own show room, the grid still shows the deleted product and no message appears, so it looks as if the deletion failed. When the reloaded list comes back empty, the show room should show an empty grid.

In ShowRoom's load callback, a non-null body with a non-empty getShowRoomIphone() list gets a fresh GetAllShowroomsAdapter on mlst_data. When that list is empty, nothing happens beyond storing the body in mLoadAllShowRoomsByProfileId, so the previous adapter, and with it the deleted product, stays visible. The no-data toast only fires when the body itself is null. I'll add an else branch that builds an adapter from the empty response and sets it on mlst_data, so the grid clears. I won't add a toast there, because the behaviour for a null body stays as it is. The adapter probably copes with an empty or null inner list, since it is already built from the same response object, but that still needs a look.

The test signs in an account with one product and opens it from its own show room. It clicks delete, confirms the dialog, waits for the "Deleted successfully" toast, and then asserts that the show room shows zero items.